The Robolectric test classes open their Javadoc with short codes such as "D1-D4:", "D2:", "A1, A2:", "R6:" or "C5, C6:". These codes point at a numbering scheme that nothing in the code explains, so readers see references they cannot follow. The comments should say what each class covers and what each test checks, in plain words, and leave the labels out. This matters because the descriptions are how people learn what a test protects. Stray identifiers make the comments harder to read and will go stale if that numbering ever changes.

Right now every test class and most test methods in these suites open their Javadoc with a code. In DietTest the class says "D1-D4:" and the methods carry D1 twice, D2, D3, D4 and another D1 on the refused-request test. AcupressureTest, ReportDetailsTest and CommunityTest follow the same pattern with A, R and C codes, some of them combined like "A1, A2" or "C8, C9". Nothing in the tests defines these codes. The sentences after them already describe the behaviour well, for example "a food tile opens the food's page with its sections". The code adds nothing a reader can use, and it ties the comments to numbering that lives elsewhere.

I could keep the codes and add a key that explains them, or move them into annotations. Either option keeps the dependency on outside numbering I can't check here, and the tests gain nothing from it. The simplest fix is to drop the prefix and capitalise the first word of what remains. So "D1: each condition…" becomes "Each condition…". A comment that starts with a quoted word, like the "more" one in DietTest, keeps its quotes. The wording after the prefix stays exactly as it is, so no meaning changes.

The edge cases are the multi-line class comment in CommunityTest and the combined labels. In each one the whole label and its colon must go, and the surrounding text must stay intact. I also need to search the remaining test files for the same kind of prefix so none are left behind. There's probably one more suite for the R1-R5 range. Only comments change here, so no behaviour or test needs pinning down. It's enough that the test classes still compile and run exactly as before.